The gradient text view's animation never starts when the view is shown, and it never stops when the view is removed. Creating the view in code also skips the normal setup. The view should animate on its own while it is on screen and stop cleanly when it leaves, without leaking the running animator.

The single-argument GradientView constructor calls super(context, null). That goes straight to View and bypasses the two-argument constructor, so a view built from code probably never gets the animator, paint and listener setup that constructor does. Changing it to this(context, null) sends every construction through the same path. Separately, nothing here ties the animator to the view's lifecycle. Unless a caller starts it, it doesn't run. Once started, it keeps firing GradientAnimationListener after the view is gone, which holds the view and does wasted work.

I'll override onAttachedToWindow to start the animator, guarded by isStarted() so an attach that happens while it's already running doesn't restart it. In onDetachedFromWindow I'll call cancel() before calling super. The animator field must be initialized in the shared constructor, which I still need to confirm. A test should check that the animator is running after attach and stopped after detach, including the path through the single-argument constructor.